When the section list shows an Overview row, the item reported for a subsection row is wrong. Every child lookup is off by one, so the first subsection row gives back the second subsection. List rows should hand back the subsection they actually display. Separately, selected parts are deleted or duplicated off the UI thread, and that work should happen on the UI thread.

In the adapter's child lookup, a Section part returns sec.getSubSections().get(childPosition). When showOverview is on, child 0 is the Overview row and is not a subsection. Every real subsection row therefore maps to the next subsection, and the last one can probably run past the end of the list. I will subtract one from the index when showOverview is set. That leaves the Overview row at index -1. Because the lookup sits inside a try that gives null on failure, it comes back null, and I will write a comment saying so. Callers that treat a child as a Section still need a check for that null.

The fragment's background tasks call deleteSelected(false) and duplicateSelected(false) in doInBackground. That changes the adapter's data off the UI thread. I will move those calls into onPostExecute, ahead of notifyDataSetChanged, and rewrite the adapter's comment on notify=false to match. A test should check that the subsection rows following the Overview row give back Roof and Walls and siding.